The plain-text rendering of wiki text escapes HTML itself, so a page that also escapes what it writes probably shows entities such as "&amp;" literally. Plain-text output should come unescaped, with each page escaping it once where it writes it. Reply excerpts must still display correctly.

RenderAsPlainTextTag.doTag currently writes WikiTextRendererTag.escape(toPlainText(wikiText, maxCharacters)), and its Javadoc promises HTML-escaped output. The reply renderer sets excerpt through _jspx_meth_c_set_63, probably by capturing that tag's output. It then writes ${excerpt} into the excerpt span with no escaping of its own, so today it relies on the tag having escaped it. I am moving the escaping out of the tag because escaping inside it fixes the encoding for every caller. A caller that escapes on output escapes a second time, and a caller that needs the raw words cannot get them. Escaping once, where the text reaches HTML, keeps the responsibility in one place.

Once the tag stops escaping, the reply renderer has to escape the excerpt where it writes it. I wrap the evaluated expression in Functions.escapeXml, the same function fn:escapeXml uses, and I update the tag's Javadoc. Every other use of the plain-text tag still needs a look, so that each one escapes its output exactly once. I also need to check what escapeXml does when excerpt is null. A test should render a reply whose text holds <, > and & and assert that each appears exactly once as an entity. It should also check that a truncated excerpt still ends in "..." and that collapsed white space is unchanged.